The preference dialogs choose which plist to load by comparing DSState.appVersion() against bare numbers (0, 2, 3). Nobody reading the code can tell which build each number means. These checks should state the build by name, and behaviour must stay exactly as it is today.

In the constants-prefs dialog, appVersion() is compared with 0, 2 and 3. Version 0 opens constprefs_lite.plist. Versions 2 and 3 both open constprefs.plist. Any other value leaves ins null and hands it to parsePlist unchanged. The numbers carry no meaning of their own, and the same pattern recurs in the other prefs dialogs and in the planets dialog. That repetition makes a mistyped version easy to miss. The fix is to compare against named DSState constants (DS_STATE_DS_LITE, DS_STATE_DS_2, DS_STATE_DS_3) whose values are 0, 2 and 3. I'm keeping the separate branches for 2 and 3 rather than merging them, because the goal is naming, not restructuring.

The same substitution goes into the sibling dialogs. Time prefs and sound beeps get named constants as well. The null-stream path for unknown versions is left as it is. A test should check that each named constant equals its old literal and that each version still loads the same asset path.